AdBoxLibrary has several places that show the downloaded banner in an image view. In each one, the banner drawable is first copied into a throwaway local variable (image, image1 through image5) and then passed to setImageDrawable. These extra locals add nothing. They make the display code noisier and harder to scan, and the numbered names suggest the blocks differ when they do not. Each of these spots should pass the banner drawable straight to the view. What the user sees must not change: the same image, the same animations and the same click handling.

In AdBoxLibrary, several code paths end by showing an ad image. These include the alpha-fade path, the path that sets the "Click here" text, the sliding-banner path, and the two animation helpers that use an AlphaAnimation and a Rotate3dAnimation. Each one does the same thing. It declares a Drawable local equal to bannerPub, or to lbannerPub for the second view imgView2, and then calls setImageDrawable with that local. The local is never reassigned or used anywhere else, so it is just an alias.

The fix is to pass bannerPub or lbannerPub directly to setImageDrawable at each of these six spots. I could instead factor the repeated "set drawable, then animate" sequence into a helper. But the animation setup and ordering are not the same everywhere. Some blocks set the image after starting the animation and some before, and they use different animation types. A helper would mix a behavioural refactor into what should be pure cleanup. I am keeping this to the alias removal only.

Behaviour stays the same because the local held the same reference as the field and was read right away, on the same thread, with nothing in between that could change the field. The same holds for the imgView2/lbannerPub block inside the lbanerUrl != null check. There, the blank line between the declaration and the call also goes away.

After this, the Drawable import may be unused in this file. I still need to check whether any other part of the class refers to the Drawable type. If the import is still needed, it stays. No other file changes.

There is little new behaviour to test. A sanity check should confirm that each display path still puts the expected drawable into imgView, or into imgView2 for the sliding banner, and that pubDownloaded is still set. These tests can run against a stub view if one exists.